The update consent screen has fallen out of step with the rest of the update module and no longer builds. The update data the host app passes in now carries its texts under a display-info group, with the size and unit renamed. The consent layout's views, its view model and the DI component's injection entry points have also been renamed. The screen should read the new fields and views again and behave as before. It shows the update message, the size line only when the size is positive, the Update Now label, and Close only for flexible updates.

Right now ConsentFragment binds from the old shape of UpdateDataModel: data.labels.updateInfo, data.downloadSize, data.downloadSizeUnit and data.labels.updateNowLabel. It writes into view IDs like updateInfoTv, downloadSizeTv, updateNowBtn and closeIv. It declares its view model as AssetViewModel and injects itself through a generic daggerLibComponent.inject(this) in onAttach. Each of these now points at something that has been renamed. The model exposes displayInfo (newUpdateAvailableMsg, downloadSizeText, updateNowButtonLabel), apkSize as a Double and sizeUnit. The generated FragmentUserConsentBindingImpl now expects a UserConsentFragmentViewModel in setViewModel and casts to that type in setVariable. The component's members-injection methods are named per target, as injectUpdateHandlerActivity and injectApkDownloaderService show elsewhere. That suggests this fragment gets injectConsentFragment.

So the work is a rename pass, not a behaviour change. I want to keep the fragment's logic exactly as it is. The size line is written only when the size is greater than zero, and otherwise the layout default stays. The flexible check stays a case-insensitive compare against ApplicationUpdateType.FLEXIBLE.updateType, so any other value hides Close. The Update Now click does nothing while dataModel is null. The listener stays nullable when the host doesn't implement UpdateListener. Injection must still happen in onAttach, before the viewModels delegate first reads viewModelFactory in onCreateView. I won't move it or switch to a different factory, even though the activity uses a saved-state factory. The fragment keeps the named "UpdateViewModelFactory", which then has to know how to build UserConsentFragmentViewModel. That wiring still needs a look in the module.

A few edge cases change with the new types. apkSize is a Double, so the "> 0" guard still works, but string interpolation will render decimals. The comment's "12 MB" example may now read differently, and I should check how it displays. The displayInfo strings are all nullable. Setting a null text on the message and button clears them, and a null downloadSizeText would put the literal "null" in front of the size. These are worth checking against what hosts actually send, rather than quietly assuming they're always filled.

Beyond this file, the component interface needs the injectConsentFragment method. The layout has to define updateInfoText, downloadSizeText, updateNowButton and closeButton. The viewmodel package needs the renamed class with getAssets() still feeding the icon binding. Any place that sets the binding's viewModel variable probably needs the new type too.

Tests should cover a few cases. With a flexible type in any letter case, Close is visible. Immediate and unknown types hide it. A size of zero or below leaves the default size text, and a positive size produces "label: size unit" from displayInfo.downloadSizeText, apkSize and sizeUnit. Update Now forwards the model to the listener and is ignored without arguments. Close calls onCloseClicked. A host that isn't an UpdateListener doesn't crash on either click.